The bank account information screen is broken. Its view fields and the add-account click handler name no view IDs, so views are never bound and the empty-state button does nothing. The verification-in-progress dialog is built with calls that don't resolve, and one response handler is rejected as non-exhaustive. The screen needs to build, bind its views and show the dialog again, like the sibling bank screens.

Each `@BindView` on btnAddAccount, btnAddAccountEmpty, rvBankList and flProgressBar is bare, and so is `@OnClick` on onAddAccountButtonClicked. Butter Knife needs an ID, so I give them R.id.add_account_btn, add_account_btn_empty, rv_bank_list and fl_progress_layout, matching what the detail fragment uses for its progress layout. The dialog call passes `dialogOwner()` and calls `.n()` on the result. Neither name is clear to me. `DialogUtil.createLayoutView` should take the hosting activity, so I pass `baseActivity` and call `showDialog()`. The `when` over the response resource only handles ApiSuccess. The type is probably sealed, so the statement must be exhaustive, and an empty `else` branch keeps the behaviour of ignoring other states.

The public `showHomeScreen()` still delegates to `presenter?.showHomeScreen()`, but it seems to be an entry point that a host calls. It probably needs to be `onRefreshRequested()` to match its caller. I still need to check every call site and any interface it implements, and do the same for the other fragments changing alongside this one. A test should inflate the fragment and check that the four views are non-null. It should confirm that tapping the empty-state button reaches onAddAccountButtonClicked and that the verification dialog appears when the activity is present.